Text elements need to find a component by id inside their parent container's own subtree, but that subtree search is private to the container class and cannot be called from other classes. It should be public under a clear name.

In `ContainerElement`, the private `findChild(int)` does a depth-first search. It walks `children` in list order, returns any child whose `viewId` matches, and recurses into nested `ContainerElement`s. If nothing matches it returns null. The public `findById` is different: when `containerElement` is non-null it hands the lookup to that container and only falls back to `findChild` otherwise. `TextElement` wants `parent.findChild(id)` so the search stays inside its parent. `findById` would not do that, because it can hand the search to a different scope.

So I'll make the method public and rename it `findChildById`. The new name separates it from `findById` and says it only searches descendants. The recursive call and the fallback in `findById` have to use the new name. Any Kotlin or Java caller of the old name probably also needs updating.

Tests should cover three cases:
- a match two levels deep is found;
- with duplicate ids, the first match in depth-first list order wins, including a nested container's match beating a later sibling's;
- a missing id returns null.